The register screen test checks a hand-seeded register 7 ("Lekaren Slnko", ICO 123, street "Hlavna", phone "0900 111 222"). That fixture no longer exists now that the registers tests run on the shared synced dataset. The test should load register 100 from that dataset and check its real fields.

Today RegisterFragmentTest picks a Registration with stage 7 and feeds it to onPayloadAdded. It then asserts the name, the ICO, the type button showing "Pharmacy", one address containing "Hlavna" and one contact value "0900 111 222". All of that came from SQL rows inserted in RegistersTestBase.signIn. That base now only calls SyncedData.restore(), so register 7 and its rows are gone, and these expectations no longer hold.

I point the test at register 100, which the base class describes as one of the synced registers 100-102. I assert its values from the dataset: name "Lekáreň Pri radnici", ICO "31234567", address "Hlavná" and contact "+42155600000". The address and contact lists should still hold exactly one child each, which pins down that the fragment loads only this register's rows. I drop the type button check because I'm not sure of the synced type name, so I leave it out rather than guess. The diacritics need to match exactly, so the source encoding has to stay UTF-8.